Tapping a row in the down-payment history list opens a receipt, but every row opens the same one: the receipt URL of whichever entry was parsed last. Each tap should open the receipt that belongs to the tapped row, so users can see the payment they selected.

In the item click handler of ActivityDownPaymentHistory2, the code fetches the tapped row with adapterDownPayment.getItem(i). It then ignores that row and reads HistoryData.URL_VIEW_RECEIPT through the class. It does this for the log line, for the empty check, and for the URL it parses into the ACTION_VIEW intent. The root cause is in HistoryData, whose fields are all static, so every instance shares a single value. Those fields are becoming instance fields, and once they are, the class-level reference no longer compiles. It has to read from the row instead.

The fix is to use row.URL_VIEW_RECEIPT in all three places. The redundant item and receiptItem locals can stay for now. The adapter also moves to getItem(position), and any other code that reads HistoryData statically probably still needs a look. One edge case is a row whose URL_VIEW_RECEIPT is null: isEmpty() would throw on it, so the parser should be checked to confirm it fills the field. A test should tap two rows that have different URLs and check that each one launches its own URI.